SearchActivity still posts its SearchEvent through the opaque j.b.a.c.f().c(...) call and imports RecyclerAdapter from an old package path. The code should read like ordinary EventBus usage and use the shared base RecyclerAdapter, like the other screens being cleaned up alongside it.

Right now SearchActivity shows the search fragment and then posts a SearchEvent carrying the keyword through j.b.a.c.f().c(...). That chain is unreadable. It is probably EventBus.getDefault().post, which is what the matching register/unregister and @Subscribe calls in sibling classes are turning into. The class also imports RecyclerAdapter from app.core.base, while the related activities and fragments are all moving to base.RecyclerAdapter. I'll rewrite the post as EventBus.getDefault().post(new SearchEvent(keyword)) and switch the adapter import. Posting order stays the same: the event goes out after ft.f() and before saveHistory(keyword).

Other pieces still need a look. The file needs an org.greenrobot.eventbus.EventBus import if it doesn't already have one. I also need to check which SearchEvent it resolves to, since a com.dalnorio.car.event.SearchEvent holding the key in mKey is appearing. Subscribers must still receive it. A test should confirm that submitting a keyword delivers exactly one SearchEvent with that keyword and still saves the history.